The members injectors for the profile screens (avatar selector, profile view, memberships and passes, residency verification and others) declare their navigation listener dependency as Navigator.ValdelioLocationCallback. That name does not match what the dependency is or how its field is named. The listener type should be the project's navigation listener type, so the injectors line up with what the screens actually receive and with what the graph binds.

In BaseAvatarSelectorFragment_MembersInjector the field navigationListenerProvider is typed Provider<Navigator.ValdelioLocationCallback>. The constructor and the static create factory take the same type. The field name, the parameter name and the role all say "navigation listener", yet the generic argument points at a callback type whose name is unclear and is not a navigation listener. The sibling injectors for MembershipsAndPassesFragment, ProfileViewFragment, ProfileViewActivity, ResidencyVerificationActivity and AvatarSelectorFragment carry the same mismatch. The binding and the injected members in the screens are probably declared as Navigator.NavigationListener, so these injectors would no longer agree with them.

I'll retype the field and both parameter lists to Provider<Navigator.NavigationListener> in every affected injector and touch nothing else. Parameter order, the other providers and the assignments stay as they are. Bridging the two types with an adapter would keep a misleading name alive, so I'm not doing that. The injectMembers body and any static inject method for this field still need a look to confirm they pass the matching type. I also need to check that nothing else still references ValdelioLocationCallback. A test should build the dependency graph and confirm that each of these screens gets a non-null Navigator.NavigationListener after injection.